The bitmap document type in com.lorrodor.shasta.document is called BitmapSource. That name hides what the type really does. Callers load it with getImage() and release it with clearCache(), so it behaves as a cached image. The type should be renamed CachedImage throughout the project, including ButtonSkin, so the name matches the behaviour and every reference stays consistent.

ButtonSkin imports BitmapSource and keeps its base bitmap in the imageBase field. During XML read it casts getItem(e.getAttributeValue(CLASS_ATTR)) to BitmapSource. The rename is mechanical, so no logic changes. Once the class is called CachedImage, the import, the field type and the cast must all follow, or the file stops compiling. The same pattern runs through Skin, SymbolDefinition, ImageSkin, ItemViewlet and GroupViewlet. ItemViewlet and GroupViewlet also expose getTarget and setTarget with this type, so their public signatures change too. Anything calling those methods needs the new type.

I am doing a straight rename rather than adding an alias subclass or keeping the old name around. Keeping both names would leave the ambiguity in place, and casts from getItem could fail if some code still creates the old type. Some comments mention the old name, such as the one in SymbolDefinition, and I update those as well. Serialized XML should not change, because the code reads items by attribute name, not by class name. A test should load a button skin document and check that imageBase resolves to a CachedImage without a ClassCastException. It should also search the project for leftover BitmapSource references.